The login screens keep a reference to the "agree to the terms" checkbox (checkbox_agree) in a field called mChecked. The name reads like a boolean state rather than a view, so anyone reading the login guards has to stop and work out what is being checked. The field should carry a name that says plainly it is the agreement checkbox. This should be done consistently in both the login activity and the login fragment so the two stay easy to compare, with no change in behaviour.

The login activity binds checkbox_agree to a private CheckBox field named mChecked. The phone-code confirm button, the WeChat login icon and the QQ login icon each test it with mChecked.isChecked(). When it is unchecked, each shows the same toast asking the user to tick the agreement, then returns. The login fragment has its own copy of the field and the same three guards. The field holds the view, not a flag, and "checked" says nothing about which checkbox it is. That makes the guard conditions read as if they test some generic state.

I am renaming the field to mAgreeCheckBox in both classes. It keeps the m prefix the file already uses for private members such as mTimeCount, and it names the purpose. I considered pulling the repeated check-and-toast into a shared helper, since the same block appears three times in each class. I am keeping this step a pure rename so behaviour and review scope stay minimal; that refactor can follow separately. The field is private in both classes, so nothing outside them should reference it, though a quick search for mChecked across the project is still worth doing to catch any leftovers.

Every use has to change together: the declaration, the findViewById assignment and the three isChecked() guards in each class. Otherwise the code won't compile. Behaviour stays the same, so a test should confirm that with the box unchecked, each of the three login actions still shows the toast and does not proceed. With the box checked, each should continue to its login path.